The test harness that drives the app under Robolectric (AppStart) assumes that every service the app starts is the socket dispatch service. It builds that one class no matter what the intent names. If the app starts any other service, the harness runs the wrong code, and the run becomes misleading or breaks. The harness should start each service as Android would, as the class its intent points to. The bridge lookup and the started-screen handling are also more tangled than they need to be, and they should read more plainly with the same behaviour.

Right now `settle()` loops twelve times. Each pass sleeps 250 ms, drains `getNextStartedService()`, and idles the main looper for 250 ms. For every drained intent it calls `Robolectric.buildService(SocketDispatchService.class, service)`. The intent decides only the extras; the class is fixed. That works only while the app starts exactly one kind of service. As soon as something else is started, such as a download or a different background worker, the harness creates a socket dispatch service in its place. It feeds that service an intent meant for another class, and the service it should have run never runs. The harness also imports `SocketDispatchService` only for this one line, so it is tied to one app class it does not need to know about.

The fix is to do what Android does: resolve the service from the intent's component. I'll take `service.getComponent().getClassName()`, load it with `Class.forName`, cast it to `Class<? extends Service>`, and build that. The cast is unchecked, so I'll put `@SuppressWarnings("unchecked")` on `settle()`. `Class.forName` throws a checked exception, so `settle()` will declare `throws Exception` in place of `throws InterruptedException`. Its callers probably already throw `Exception`, given that `callBridge` does, but I'll check each call site. I could look up a map of known service classes, but then every new service would need a harness edit again. Resolving by name avoids that.

There is one edge case. An implicit service intent has no component, so `getComponent()` returns null and this code will throw a NullPointerException. The app probably starts its services with explicit intents, as modern Android requires, so failing loudly is acceptable. It's still worth confirming how the app starts them. A class that isn't a `Service` would fail at build time, which is also loud.

While I'm in here, I'll tidy two nearby things without changing behaviour. `page()` returns the activity, and its only use is `callBridge` pulling the "android" JavaScript interface back out of it. The interface is also fetched twice: `page()` calls `shadowOf(...).getJavascriptInterface` to test it, and `callBridge` calls it again. I'll replace it with `bridge()`, which walks the screens from the top, reads the WebView once, and returns the interface object directly. The rule stays the same: the URL must be non-null and the interface must be present. If nothing matches, it still throws "no web screen is open". Next, `drainStarted()` hands back `IntentForResult` wrappers, but the loop that consumes them only reads `.intent`. So I'll return `List<Intent>` and unwrap inside the drain, keeping the oldest-first order from `add(0, ...)`. I'll also import `Arrays` and drop the fully qualified `java.util.Arrays` calls in `answerPermissions`, and import `WebView` and `Service` for the new code.

The `SocketDispatchService` import goes away because nothing else in this file uses it. I'll make sure nothing else in the harness still refers to it.

For testing, the useful check is that a started service of any class is built as that class and receives `onStartCommand` with its own intent. The socket dispatch service should still run exactly as before under the new path. A run of the existing flows should show the same screens, permission prompts and bridge calls as today, which confirms the refactors of `bridge()` and `drainStarted()` changed nothing.